Tests built on the shared SDK test base leak state between runs. A singleton that talks to the API is not reset, so one test can carry a stale instance into the next. Each test should start as a freshly started app, with the API client reset too.

The base class resets the SDK's singletons before each test. It nulls the static "instance" field on ScoinGameSDK, PrefsStore, AnalyticsTracker and MessageQueue, then deals with Volley's RequestQueue so that undelivered requests don't block later ones. ScoinApiClient is now a singleton as well, or is becoming one along with changes elsewhere. Because it is left out of that loop, it outlives the Robolectric test. It probably keeps a reference to an old Context or to settings from a previous test, which breaks the promise of a freshly started app.

The simplest fix is to add ScoinApiClient to the array that already goes through the reflective set(c, "instance", null). I'd rather do that than write a separate teardown, so every singleton is reset in one place. I still need to check that ScoinApiClient's static field is really named "instance", or the reflection will fail. A useful test runs two tests in a row, each configuring the client differently, and shows the second does not see the first's state.